The order info presenter no longer builds against the code around it. The order entity, the order screen's view interface and the QR onboarding storage have all moved to different member names and signatures, and the prompt data type now lives in the catalog's QR onboarding screen. The presenter and its helper observers still use the old names, so the module fails to compile. I want the presenter and its helpers updated to the current APIs with no change in behaviour: loading, redirects, progress, the payment prompt, and the capped list of stored order keys should all work as before.

Right now the presenter reads `cartOrderEntity.orderKey` everywhere. It drives the view through `showLoading()`, `openRedirect(...)`, `setProgress(...)` and `showPaymentPrompt(...)`. For QR onboarding it asks the storage for `getOrderKeys()` and `getPromptedOrderKeys()`, and it builds the prompt from `prompt.PaymentPromptData`. Those names no longer match what the entity, the view and the storage expose, so every one of these calls is a compile error. The observers that share the presenter's `viewState` have the same problem: `UpdateCardObserver`, `AuthCreditCardObserver` and `InitByPartsObserver` call `showLoading()`, and `ByPartsProgressListener` calls `setProgress`.

Mostly this is a rename at each call site. The entity's key is now `key`, which is used for the products event, the reload, the onboarding checks and the prompt data. Loading goes through `setLoading(true)`. The redirect goes through `openUrl(redirectUrl, orderKey)`, and progress through `setPaymentProgress`. The prompt is shown with `showPaymentDialog`. I could add deprecated forwarding members with the old names to the view and the storage. That would only leave two spellings of each operation, so I'd rather update the callers. For the prompt type I import `QrOnboardingEntity` under the alias `PaymentPromptData`. The call site reads the same, and nothing else in the file has to change. I still need to check that its constructor takes the key, two nullable fields and the payment URL in that order, because the positional call `(key, null, null, paymentUrl)` depends on it.

The storage needs more care than a rename. The list `getOrderList()` returns is probably read-only, while the capping code calls `add` and `removeAt(0)` on it. So I take `toMutableList()` first. As a side effect, changes to that copy stay local until the JSON is written back. The write itself goes through `qrOnboardingStorage.gson` and `qrOnboardingStorage.preferences`, and both were private in the storage class, so they have to become public vals. `preferences` is declared `by lazy`, so from outside its type is plain `SharedPreferences`. The existing `.value.edit()` would not compile against it. It becomes `.edit()`, and the file is still opened only on first access. The `"ORDER_LIST"` key stays as it is, so lists already stored on devices keep being read.

The shouldShow logic stays as it is. By-parts orders and keys already in the list are skipped. Plain orders depend on `shouldStoreOrder`, and credit or installment orders need a dated first authorized payment and a final status. The cap still works by appending the new key and dropping the oldest with `removeAt(0)`, which relies on the comment's point that at most one key is added per call. In `maybeShowPaymentPrompt`, the early return now checks `getQrOnboardingList()`. I need to confirm this is the list of orders that were already prompted, not the stored order list, or the prompt would be suppressed for the wrong orders.

Swapping `showLoading()` for `setLoading(true)` only turns loading on. Somewhere the indicator must also be turned off, probably through `setLoading(false)` on success and error. I need to check that path in the view state and its callers, so that no spinner is left running.

A test should pin down the key list. A new key gets appended and written under `"ORDER_LIST"`. A key already present is not duplicated. Once the list is at the cap, adding a key drops the oldest. It should also check that an order whose key is in the prompted list never reaches `showPaymentDialog`. Another check: an initial load with a redirect URL calls `openUrl` once and schedules the pending redirect. Finally, progress updates, both static and animated, should arrive through `setPaymentProgress`.